The application class has repeated imports and holds a session-clearing helper that does not belong there. Session teardown before account removal should not be routed through the Application object. The class should be reduced to startup and configuration work, with tidy imports.

Today the application class imports `DatabaseModule` and `UserSessionStorage` twice each. It also exposes `clearSession()`, which resolves `UserSessionStorage` through Koin's `get` and calls `clearSession(removeAccounts = false)`. Its doc comment says the account authenticator calls it just before the account is removed. Having the authenticator reach the Application object, probably through a cast of the context, to clear a session ties account handling to the application class. That logic belongs with the session storage itself, which callers can already resolve on their own. I am dropping the method and the `get` import that only it used, and collapsing the repeated imports. The `UserSessionStorage` import stays for now. I still need to check whether anything else in the file uses it.

Whatever calls `LifeBoxApplication.clearSession()` has to change, most likely the account authenticator. It should now ask `UserSessionStorage` directly, and keep `removeAccounts = false`, so that clearing the session does not try to remove the account that is already being removed. I still need to search for every caller so none is left behind. A test should check that removing the account still clears the stored session and does not remove accounts a second time.